Several list and detail fragments assign a freshly built object to a local variable only to return or store it on the next line. This is noise that static analysis flags as a redundant local. The code should read more directly, with behaviour left exactly as it is.

In TKMainDSZFollowTag's view-holder factory, both branches inflate a layout, build a holder (NullVG for the 20dp spacer header, TKMainDSheZhi.CellVH for the settings cell), put it in a local named vh, and return vh right away. The local adds no type narrowing and no name that explains anything. Nothing else touches it, so returning the constructor call directly keeps the same meaning. I keep the inflation and the height adjustment on v as they are, because v is used again after the inflate call. Inlining v as well would make the spacer branch harder to read.

The same pattern appears in sibling fragments: onCreateView locals, a TagViewHolder, a cast response stored in _followCheckRes, and throwaway Gson instances. I am cleaning those up together so the codebase stays consistent. No test needs to change. The existing rendering of the header and cells is what should confirm that behaviour is unchanged.